The ranking package's refresh-action classes refer to Kotlin runtime types through short, opaque names such as l.f0.c.a, n_2 and y. That makes the code hard to read and maintain. They should use the readable Kotlin standard types, consistent with the rest of the ranking module.

ClearRefreshAction is a singleton no-argument function installed on unsubscribe, so a later refresh does nothing instead of running the departed fragment's function. Today it extends n_2 and implements a<y>, and its invoke returns y.a after calling onClear. Those names are unclear. From the super(0) arity call and the invoke-returning-unit shape, I read them as the Kotlin lambda base class, the zero-argument function interface and the unit type. Sibling classes such as DefaultRefreshAction and MarkEventsUpdatedAction, and the view model and activity, are moving to Lambda, Function0 or Function1, and Unit, so this class should match.

I'll change the imports, the superclass, the interface and the override comment, and return Unit.INSTANCE. Behaviour stays the same: invoke still calls onClear and returns the unit value, and INSTANCE and super(0) are unchanged. Callers that hold this as a function-typed onRefreshFunction probably need a check that they now compile against Function0<Unit>. A test should confirm that invoking INSTANCE runs onClear without error and returns Unit.INSTANCE.